Pages uploaded into the site's upload folder with a .php extension are run through PHP processing when someone requests them, so visitors get the output instead of the file. Uploaded files should always come back exactly as they were received, whatever their extension.

Right now, when Cweb serves a file whose extension matches "php" (case-insensitive), it calls paginaPHP on it and takes the length of the generated output as tam. That branch makes no distinction between the site's own pages and files dropped into upload/ by clients. I plan to keep the rest of that flow as it is and only narrow the condition. The php branch should apply only when rutadb does not start with the site folder, normalized through Varios.cambiarBarra, followed by "upload/". Refusing .php uploads or renaming them on save would also keep them from being interpreted, but either would change what the upload handler stores. Narrowing the condition leaves uploads untouched. I still need to confirm that rutadb uses the same slash form as cambiarBarra(carpeta), or the prefix check will quietly fail.

The test uploads sub.php and gets a 201. It then finds the stored file whose name ends in php and GETs it under /upload/. The body must equal the literal PHP source. I use replacement content of the same length as "linea1\r\nlinea2", so the request's Content-Length stays valid without editing it.